When creating the capture session fails, the camera screen retries opening the camera, but the retry can hang or leak resources. The device, image reader and background thread from the failed attempt are left open, and the open/close lock is never released. Retries should recover cleanly so the camera becomes usable again.

Right now a failure in the capture session setup is logged and retryOpenOnUiThread is posted, but the camera device and image reader opened on the failed attempt stay alive, so the retry competes with them. The open path takes cameraOpenCloseLock before calling manager.openCamera. If that call throws a CameraAccessException, the code hands it to CameraErrorHandler without ever releasing the lock, so the next attempt probably blocks or times out waiting for it. Also, startBackgroundThread overwrites backgroundThread without stopping the old one, so each restart can leak a HandlerThread.

My plan is to call closeCamera() in the session failure path before scheduling the retry, and to release the lock in the CameraAccessException branch. In startBackgroundThread I call quitSafely on any existing thread, which is a no-op when it is null. I still need to check that closeCamera tolerates partially opened state and takes the lock correctly. A test should drive a session failure followed by a retry and confirm that the camera opens again without deadlock. It should also make openCamera throw and confirm that a later open still gets the lock.